The collage photo-count limits are hard-coded as the literals 1 and 20. They appear in the selection activity's start-button check, in its per-photo "remaining count" check, in the gallery activity, and in the shared remaining-count field. The same literal is also fed into the user-facing "select at least/at most %d" messages. Changing the limits today means hunting down every copy, and if one is missed, the enforced bound and the message drift apart. I want one shared definition of the minimum and maximum that every check and message uses. Toast durations should also use the named constant instead of a bare 0.

In the image-select activity, btnCollageStart reads the size of CollageContents.selectedThumbIds. If it is below 1, the handler shows msg_select_min formatted with 1. If it is above 20, it shows msg_select_max formatted with 20. The grid click handler enforces the cap another way: it refuses a new pick when m_nRemainPhotoCnt is below 1, and its toast also formats 20. That counter starts at 20 in CollageContents and is reset to 20 in the gallery activity, which repeats the same 1/20 check. So the maximum exists in at least four places and the minimum in two. The numbers in the messages are separate literals from the numbers in the comparisons.

I'll put MIN_COLLAGE_CNT and MAX_COLLAGE_CNT in the existing common package as a GlobalConst class and reference them everywhere. That way the bound and the message argument come from the same symbol. I'm not putting the values in CollageContents, because the limits are app-wide policy, not selection state. The remaining-count initialisers in CollageContents and the gallery reset also need MAX_COLLAGE_CNT. Otherwise the "always adds up to the cap" invariant described in the CollageContents comment breaks whenever the cap changes. That comment and the one in the click handler should name the constant instead of 20. While I'm editing these toasts, the bare 0 duration becomes Toast.LENGTH_SHORT, which matches the gallery activity and drops the explanatory comment.

Behaviour should not change as long as the constants hold the old values. A test should select zero photos and expect the minimum message with the minimum value. It should select more than the maximum and expect the maximum message. It should also try to exceed the cap through grid clicks after a fresh gallery load, checking that the block happens exactly when the remaining count reaches zero.